When more than one of these custom snackbars is created, showing one or tapping its close icon can act on whichever snackbar was built last rather than on itself. Each snackbar should show and close only itself, so that messages do not vanish or appear unexpectedly.

Right now `init` builds the `Snackbar` and stores it in `snackbar`. That property is not declared on the instance, so it is probably a shared companion or top-level field. `show()` reads that field. The close icon calls `dismiss(v)`, which probably dismisses the same shared field. If a second `CustomSnackBar` is constructed before the first is shown or closed, the field is overwritten. The first instance then shows or dismisses the wrong bar.

I'll give each instance its own `Snackbar` reference, created once. `show()` and the close listener will use that reference. I'll keep assigning it to the shared `snackbar`, because other code probably still reads it, and removing the shared field would mean checking every caller first. The action-text branch and any other use of `dismiss` still need a look to see whether they share the same problem. A test should build two instances, show the first, tap its close icon, and check that only the first is dismissed while the second is untouched.